The Google Pay request models still carry JSON field names through an unclearly named `P4.c_2` annotation rather than Gson's standard `SerializedName`. The same holds across the SDK's other network models. All of them should use the standard Gson annotation, so that serialization is explicit, readable and tied to the library that actually consumes these names.

`GPayPaymentMethod` and its nested `CardPaymentParameters` and `BillingAddressParameters` mark every field with `@P4.c_2("...")`, written fully qualified with no import. The same annotation, sometimes aliased as `SerializedName` in Kotlin, appears on the other gpay classes such as `MerchantInfo` and `ShippingAddressParameters`. It is also on the v1 and busnear network models and the request bodies. The name `c_2` is unclear, and the JSON names the Google Pay request relies on ("type", "parameters", "tokenizationSpecification", "allowedAuthMethods", and so on) hang on it. I want them pinned by Gson's own `com.google.gson.annotations.SerializedName`.

I'm swapping the annotation in place and adding the import. Every key string stays exactly as it is, including package-private `billingAddressRequired`, whose visibility I leave alone. The Kotlin alias import gets replaced rather than kept, so nothing depends on `P4` any more. I still need to check whether `P4.c_2` is referenced anywhere else and whether Gson is on the compile classpath. A round-trip test should check that `GPayPaymentMethod` serializes to the same JSON keys as before.